The gateway settings screen has no test for a long gateway URL. A URL of 56 characters does not fit into one write. The test needs to write it through the URL edit dialog, wait until the status reads "Selected values are updated successfully", then reopen the screen and check that the same URL comes back. This guards against long URLs being cut off or garbled.

GatewaySettingsTest already shows a cooler's gateway APN being changed and then read back in a fresh activity. Nothing yet covers a URL long enough to need several chunks. From the test's own description, a 56-character URL goes out in four chunks of up to 17 characters. That split is where an off-by-one or a dropped tail chunk would show up. The device-side handling probably still needs a look, but the test itself can stay black-box. I pick a URL of exactly 56 characters so the last chunk is a partial one.

The test follows the existing pattern. It opens the lookup, types cooler serial INIOT00000004, picks the device, and builds GatewaySettings with setup. It then waits until txtURLValue is non-empty, so the initial read is finished before editing. Next it clicks txtURLValue and sets edtInputValue in the latest dialog. It presses the positive button on the AlertDialog and waits until txtCurrentStatus shows the success message. After that it pauses, stops and destroys the first activity, then builds a second one from the same intent. That makes the read-back come from the device and not from cached view state. The assertion is full string equality, not a prefix or length check, so any truncated or reordered chunk fails the test. The waits use 20000 as the limit, the same as in the neighbouring test.